The bridge's task classes and their listeners name their back-reference to SdkBridge and their captured values with compiler-style names like this$0 and val$isUserConsent. That makes the code hard to read and follow. The fields should have plain, descriptive names.

Today the ad listener reaches the bridge through this.outer.this$0, passing it to SdkBridge.adListenerOf in both adDisplayed and adClosed. Several other listeners use the same this$0 path: the settings, config, init and event-broadcast listeners. UserConsentTask holds this$0 plus val$sendConsentEvent, val$keyToStoreUserConsent and val$isUserConsent. SdkBridgeInitTask holds this$0 as well. These names tell a reader nothing about what the field holds. The renamed fields in the other files show the plain names to use: sdkBridge for the back-reference, and sendConsentEvent, keyToStoreUserConsent and isUserConsent for the consent values.

This is a pure rename, and behaviour must not change. I could add accessors, but that would add surface for no benefit. Renaming the fields directly keeps every call site a simple field read. The main risk is a missed reference, because any leftover this$0 or val$ access will fail to compile. I should still check classes I have not touched, such as UserConsentHandler, which probably reads the consent fields. A clean build is the real test, backed by a grep for leftover this$0 and val$ names.